The parameter names in ObservedList's positional overrides carry no meaning. add, addAll, get, set, subList and listIterator take parameters named i, i2 and similar, so a reader cannot tell from a signature which argument is the start index and which is the end. This matters most for subList. The neighbouring classes, such as ListCollector's onAdded and AbsSeekBarType's thumb handling, are getting the same cleanup. I want these overrides to use descriptive names that match the List contract they implement, with no change in behaviour, so the file reads clearly and matches its neighbours.

At present every index-taking override in ObservedList uses a bare i. subList takes i and i2 and loops with i3. add, get and set pass the index straight to the delegate. add reports onAdded after inserting. set reports the replaced element through onRemoved and then the new one through onAdded. addAll reverses a copy of the collection and inserts each element at the same position. subList builds a detached ArrayList sized toIndex minus fromIndex. None of this logic is in question. The problem is only that the names hide what each argument means. Taken alone, subList(i, i2) does not say which bound is inclusive.

I'll rename the parameters to the names the List interface uses: index for add, addAll, get, set and listIterator, and fromIndex and toIndex for subList. Inventing new names would not help, because anyone reading an override compares it with the interface contract, and the standard names make that comparison immediate. Renaming the subList parameters frees i for the loop variable, which is more natural than i3. The loop in addAll already uses j, and it stays as it is. The javadoc on addAll says the elements are inserted "at index i", so I'll update that wording as well, or the comment will name a parameter that no longer exists.

Nothing outside this file should break. Java callers bind by position, not by parameter name. Still, I'll probably check whether anything refers to these names by reflection or in docs. Behaviour stays identical, so existing tests should pass unchanged. A test worth keeping or adding would pin down three things. addAll at index 0 of [x] with [a, b] gives [a, b, x] and returns true only when the collection is non-empty. set reports the removal before the addition. subList returns a copy whose edits do not reach the backing list.